The profile row flag that records whether the user may edit a field is named the opposite of what it means: `nonEditable` being true lets the user edit. Every reader has to flip it mentally, and comments exist only to warn about it. The name should match the meaning.

Right now `ProfileDetail` stores the server's `getIsEditable()` value through `setNonEditable`, and every consumer reads `isNonEditable()` as "may edit". In `CustomFieldsFragment`, the missing-required check fires for mandatory rows where `isNonEditable()` is true and the value is null, empty or still contains "-- Select --". The behaviour is correct, but the name says the reverse. Inverting the stored value and keeping the name would mean changing every branch, which risks flipping logic. Renaming the field, getter and setter to `editable`/`isEditable`/`setEditable` keeps each truth value exactly as it is. It is a purely mechanical change.

Beyond this fragment, the rename has to reach `ProfileDetailAdapter`, `ProfileItemAdapter`, `ProfileEditFragment` (including the name and mobile rows) and `ProfileFragment`. The comments that explained the inversion need rewriting too. Any other callers of the old accessors still need a search. A test should confirm that a mandatory, editable, empty field is still flagged as missing, and that a mandatory, non-editable, empty field is not.